The privacy policy, user agreement and FAQ pages open fixed addresses taken from string resources, no matter which server the app is configured to use. They should load from the server the settings currently point at, so a changed server also serves these pages.

Right now AppHelper.openPrivacyPolicy and openUserAgreement pass R.string.privacy_url and R.string.user_agreement_url straight to openWebPage. ClickListener2 does the same with R.string.question_url for the home tab's question row. So the pages ignore the configured API server. I'll prefix each with ApiClientHolder.baseUrl() and probably turn the resources into relative paths. The tests expect "privacy.html", "agreement.html" and "question.html", so the resource values need a look. Building the full address when the page opens, rather than keeping it in a resource, means a server change takes effect at the next click without a restart.

This settings test, and LoginTest, should check the exact address handed to WebViewActivity.EXTRA_URL as StandIn.server().baseUrl() plus the page name, not the resource string. BaseScreensTest should open the question page from MainActivity's tv_question rather than from a hard-coded local address. That proves the row follows the server setting.